The video picker screen sets up the shared image loader itself every time it is created. Re-creating the screen, for example on rotation or when it is reopened, repeats that global setup. The loader should be configured once for the whole app and then only used here.

Right now onCreate in VideoSelectionActivity calls ImageLoader.getInstance().init with a default ImageLoaderConfiguration built from the activity before querying MediaStore for videos. ImageLoader is a process-wide singleton, so this init runs again on every re-creation of the activity, such as on configuration changes or a fresh launch. It also hands the activity itself as the context to a global object. This screen only needs to use the loader, not own its setup. So I'm removing the init call and the now-unused ImageLoaderConfiguration import, and keeping the ImageLoader import because the class probably still uses it for thumbnails.

Initialization has to happen once, earlier, in an app-wide place. A custom Application subclass is likely, but I still need to confirm where that setup lives and that it is registered in the manifest. If nothing initializes the loader before this screen opens, thumbnail loading will fail. A test should open this screen straight from a cold start and check that thumbnails load without an initialization error. It should also check that rotating the screen still works.